The DAO for GalmeLix entities gets its cursor and query helpers from a project-local utility package instead of Room's own. Other DAOs use a different local copy of the same helpers, so the data layer depends on duplicated code that can drift from the Room library it wraps. I want this DAO to use the helpers that ship with Room. Query behaviour must stay the same: same rows, cancellation still interrupts coroutine queries, and a missing column is still reported. Every DAO should then rely on one shared, maintained source.

Right now GalmeLixDaoImpl imports CursorUtil and DbUtil from a local dbutil package. Every query method goes through them. The suspending queries call DbUtil.createCancellationSignal() and pass the signal to CoroutinesRoom.execute. Inside the Callable they open the cursor with DbUtil.query(database, _statement, false, null). The blocking queries first call database.assertNotSuspendingTransaction() and then make the same DbUtil.query call directly. Column indices always come from CursorUtil.getColumnIndexOrThrow with the column name, for example "entityType" and "id".

The trouble is where those helpers come from. MessageReportReasonDaoImpl pulls the same two classes from a roomutil package, so at least two local copies exist. Both mirror what Room already provides in androidx.room.util. Duplicates like this drift apart, and they hide which Room behaviour the DAO actually depends on. The fix is to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and drop the local ones.

One detail matters because Java is case-sensitive: Room's class is DBUtil, not DbUtil. Changing only the imports would not compile. Each DbUtil.createCancellationSignal() and DbUtil.query(...) call has to become DBUtil. CursorUtil keeps its simple name and only its package changes, so its call sites stay as they are.

I could instead leave a thin local class named DbUtil that forwards to Room's. That would keep the call sites untouched, but it keeps exactly the indirection I want gone. Room's DBUtil.query takes the database, the query, a boolean and a nullable CancellationSignal, which matches how these calls pass false and null today. createCancellationSignal also has the same shape. So the plain switch should be behaviour-preserving. I still want to confirm it against the Room version in the build.

Other places need attention too. OrganizationDatabase_Impl is being moved onto Room's names: createOpenHelper, createAllTables, execSQL, SupportSQLiteOpenHelper. Its current single-letter method names are unclear and should not stay. The other DAO files that import dbutil or roomutil need the same treatment. Once nothing references them, the local dbutil and roomutil packages can probably be deleted, but I should search for any remaining users first. This file also imports sqlite.SqlStatement, which I am leaving alone. Whether it should also become a Room or androidx.sqlite type still needs a look.

For verification, compiling is the first gate, because the DbUtil/DBUtil rename fails loudly if I miss a site. Beyond that, a test should check a few things:
- the list queries filtered by entityType, and by id plus entityType, return the same rows as before;
- the single-row query still returns the entity, or null when nothing matches;
- cancelling the coroutine during one of the suspending queries still stops it;
- a cursor missing an expected column still makes getColumnIndexOrThrow throw;
- calling a blocking query from inside a suspending transaction still fails the assertion.